The boolean views on UserInfo carry an unclear "_2" suffix (isMercBind_2, isSettle_2 and the rest). Readers cannot easily tell them apart from the raw string fields they wrap. Give these flags a clear, consistent naming, and keep login and app state behaving exactly as before.

UserInfo stores isCardBind, isMercBind, isSettle, isWxBind and isWxPubBind as strings. Each has a computed Boolean companion that is true only for the exact string "1". The companions are named with a "_2" suffix, and the suffix says nothing about how they relate to the string fields. In MyApplication, the code that copies server user info into appUserInfo reads these suffixed properties. LoginViewModel does the same when it fills its info object, falling back to false when the response is null. I'll rename them to isCardBindOn, isMercBindOn and so on. The "On" suffix reads as "this flag is set" and avoids a clash with the string property names.

This is a pure rename. The getter logic stays the same, so null, "0" or any other text still reads as false. Every call site has to change in the same step: the block in MyApplication and the one in LoginViewModel. I still need to search the project for any other reader of the old "_2" names. A test should pin down that "1" gives true and that null, "0" and other strings give false for each renamed property.